The API request and response models mark their JSON field names with an annotation from the `xr` package called `c_2`. That name tells a reader nothing about what the annotation does. The models should use Gson's standard field-naming annotation instead, so readers can see at a glance how JSON keys map to fields.

Right now LeaderBoardResponse imports `xr.c_2` and puts `@c_2("...")` on each field: currentUserRank, stagedRanks, title, topRanks and totalParticipants. The other request and response models do the same, in both Java and Kotlin. Gson's own `com.google.gson.annotations.SerializedName` already does this job and anyone reading the code will recognise it. So I'm switching each import and annotation over and keeping every key string exactly as it is, including odd ones like "POstId". Any change to a key would quietly stop that field from being read or written.

This has to happen in every model that uses `c_2`. That includes the Kotlin data classes, where the `@field:` use-site target stays in place, the `value =` form, and the doc comment in LoginHuaweiRequest that mentions `c_2`. The `tw.m_2` imports are a separate matter, and I'm leaving them alone.

A test should deserialize a sample leaderboard JSON and check that all five fields are filled in, and also that totalParticipants comes back null when that key is missing. Other models should get a round-trip check on their key names.